If a command is added to a robot part before the part has any devices, building it throws. After that, the part never accepts another command: later addbioCommand calls hang. A failed build should leave the part usable, so the same command can be added once devices exist.

In MNSRobotPart, command building sets setBuildingBusy(true), tokenizes the biocommand on ":" and builds the command, then calls setBuildingBusy(false) and notifyAll(). If building throws, for example a NullPointerException because the part has no devices yet, the reset is skipped. The part stays marked busy, and the next caller probably waits on the monitor forever for a flag that is never cleared. The exception is fine to propagate to the caller. The stuck flag is the real bug.

I'll wrap the building section in try/finally so setBuildingBusy(false) always runs, and leave the existing inner try and the notifyAll alone. I don't want to special-case "no devices": any exception should release the flag. The test adds part "tail", calls addbioCommand("tail","wag") before any device and swallows the NPE. It then adds device "5", adds "wag" again and asserts that getCommand("wag") is non-null. A timeout catches a hang.